Several places in the app spell out small steps in a roundabout way: a thread is stored in a local variable only so it can be started on the next line, and a built fragment is held in a variable only to be returned. The code should read more directly while behaving exactly as before.

In SettingManager, the update check (when a network is available), calculateCacheSize and clearCache each create a Thread wrapping a task, put it in a local variable t and call start on it on the next line. Nothing else uses t, so each pair can become a single expression that constructs and starts the thread. The comment that one new thread is made per call and that callbacks run on that thread still holds. The onNoNetwork branch is untouched.

This is the same kind of tidying I'm doing in the adapters. EnlargePagerAdapter returns the fragment from newInstance directly. FavoriteListAdapter drops a cast to FavoriteItem in getItem, since that method returns Object anyway. No behaviour changes, so there is nothing new for a test to pin down. At most, existing tests should still see each call start exactly one thread that invokes its callback.